The getter that returns a RemoteImage's encrypted sticker path is called getEncryptedName, but the value is stored by setImagePath in the imagePath field. The mismatched names confuse readers. The getter should match its setter and field, and every caller should use the new name.

RemoteImage keeps the encrypted sticker path in imagePath. It sets that field with setImagePath but reads it back with getEncryptedName. In the adapter, the thumbnail code calls getEncryptedName, decrypts the result with Global.cipher, trims it, and passes it to AppFileUtils.resolveUrl. Because the getter's name differs from the setter's and the field's, a reader could think the encrypted name and the image path are two different values. Renaming the getter to getImagePath pairs it with setImagePath. The method's Javadoc already says it returns the encrypted path, so the meaning stays clear. I'd rather rename it than keep the old name next to the new one as an alias, because two names for one value brings the confusion back.

In this adapter, the call site and the pseudocode in the method Javadoc both need updating. The local variable encryptedName can stay, since the value really is encrypted. Other callers of getEncryptedName probably exist across the project, so I'll search for them, because the build will fail on any I miss. Behaviour does not change. That includes the catch that only prints the exception and can leave a recycled cell with its old image, which is separate from this rename. A test should check that getImagePath returns exactly the value passed to setImagePath.